The theme settings screen uses variable names that have nothing to do with themes. The chosen theme is called `httpRequestFactory`, the currently active theme is `HttpRequestFactory` (capitalized, as if it were a type), and the loop variable is `key`. Anyone reading how the theme checkboxes are built and how a selection is saved can easily be misled. The names should say what each value actually is: a theme. Behaviour must stay exactly as it is.

In `onThemeSelected`, a null theme or the one already returned by `ThemeColors.getCurrent` is ignored. Any other theme has its name saved through `AppSettings.getInstance().setTheme` before the restart. `buildPreferenceScreen` loops over `ThemeColors.getThemes()` and creates a `CheckBoxPreference` for each one. It checks the box whose theme equals the current one. Its change listener clears every box, checks the tapped one, calls `onThemeSelected` and returns false. The logic is sound, but the names get in the way of reading it. `httpRequestFactory` and `HttpRequestFactory` suggest a networking object. The capitalized local also looks like a class name. `key` suggests a map key or a preference key rather than a theme.

This is a pure rename of locals and one parameter. The parameter becomes `theme`, the current-theme local becomes `currentTheme`, and the loop variable becomes `theme`. Inside the loop, `theme` does not clash with anything, because the method parameter of the same name lives in `onThemeSelected`. The loop variable has to stay `final`, since the anonymous `OnPreferenceChangeListener` captures it. The type name `ThemeColors.AuthOutcome` is also unclear for a theme. Renaming it, though, would reach into `ThemeColors` and every caller, so I leave that for a separate look.

No other file refers to these names, so nothing else needs to change. A test should still pin down two things: only the current theme's checkbox starts checked, and selecting the already-active theme saves nothing and causes no restart.